In the lesson activity screen, three result callbacks run the prepay helper's full pay-finished handling even though no payment has actually completed there. They should only clear the helper's "paying in progress" state, so another payment can start without any completion side effects firing.

In three `case` branches of a switch, each after a branch-specific step, the activity calls `webBridge.getPrepayUtils().onPayFinished()` whenever the prepay helper exists. Given the `IWeiboHandler` interface, these are probably response codes from an external callback such as a share result, not a real payment outcome. `onPayFinished` probably does more than clear a flag, for example notifying the web page or finishing a flow. Reaching it from here would then report a finished payment that never happened. What these branches need is only for the paying state to be cleared, so the user is not locked out of paying later.

I'll give the prepay helper a narrow method that just resets the paying flag, call it as `resetPaying()`, and use it in all three branches. I keep the existing null check on `getPrepayUtils()`. I'm not changing `onPayFinished`, because other callers may rely on its full behaviour, so I'll check where else it is called. A test should confirm that after each of the three responses the helper is no longer marked as paying, and that none of the pay-finished side effects run.